In the user centre, a notice that has just been opened should show immediately in the read colour in the notices list. Its read state should also survive the notices fragment being detached and reattached. Today that state is probably lost or only appears after a later event, so users see stale unread styling.

The test opens a notice in a web view and checks that the red dot stays visible while one notice is still unread. It then posts a notices event on EventBus and checks the colours: 0xff616161 for the read item at position 0 and 0xffff9a17 for the unread item at position 1. I want two more guarantees from it. First, the item that was opened has to turn grey at once, before any new event arrives. Second, the read state has to hold after the fragment's view is recreated. The read marking probably lives only in adapter or view state right now, or only gets applied when a fresh list comes in, so it is lost when the view is rebuilt.

The test change is to assert that position 0 is 0xff616161 right after opening. Then detach and attach the notices fragment with commitNow and look up listView again, because the old view is gone. After that, post the event and check both colours. On the production side, the read set probably has to move somewhere that outlives the view, such as the fragment's fields or a shared store. The adapter also has to be refreshed as soon as a notice is marked read. Both of those still need a look.